The app-update download touches the shared progress dialog from the download task's background thread. It sets the message to the download address, blocks cancel-on-touch-outside, and sets the maximum to the content length. Android views must only be touched on the main thread, so this can crash or misbehave during an update. The dialog setup should happen safely on the UI thread while the download continues.

In AppUpdateService, the download work runs on an AsyncTask worker thread. After the connection reports contentLength, it calls FastDialogBuilder.getProgressDialog() three times: setMessage with "当前下载地址:" plus uri, setCanceledOnTouchOutside(false), and setMax(contentLength). These are view calls made off the main thread, which is the cause of the problem. The same pattern appears in the download code of another file's AppUpdateService, so I need to fix both.

I'll post a Runnable to a Handler on Looper.getMainLooper() that wraps those three calls. This keeps the dialog setup right where contentLength becomes known, rather than restructuring the task to pass the length through onProgressUpdate or onPreExecute. Since the Runnable captures contentLength and uri, both must be final or effectively final. contentLength is already declared final at least in the second path. I'll check uri in both.

One ordering effect matters. The posted setup runs asynchronously, so the response-code check and any early stopSelf can run before the dialog is configured. Progress updates posted later should probably still arrive after setMax, but that needs a look.

A test should confirm that the dialog calls run on the main looper and that setMax receives the reported content length.